GlideCacheUtil reaches Glide and the project's logger through unclear short names like `com.bumptech.glide.c_2.a(context).a()` and `f_2.b(...)`. From these calls alone nobody can tell which cache is cleared or where errors go. The cache-clearing and logging calls should name the real Glide and Logger APIs. Behaviour stays the same, and the code becomes readable and keeps working as those libraries change.

The disk-clearing path calls `c_2.a(context).a()`. When the caller is on the main looper it does this on a new Thread, otherwise inline. The memory-clearing path calls `c_2.a(context).b()`, but only when `Looper.myLooper()` equals the main looper. Each catch block passes the error message to `f_2.b`. The names are unclear, but from where they are used they map to `Glide.get(context)`, `clearDiskCache()`, `clearMemory()` and `Logger.d`. I'm writing those names directly rather than wrapping the cryptic ones in helpers. The other files in this sweep (OntTransactionHelper, AddressUploader, DappEosApi, LnWalletUtils) move from `f_2.b` to `Logger.d` as well, so one `Logger` import per file keeps everything consistent.

The threading conditions must not change. Disk clearing still runs off the main thread, because Glide rejects it on the main thread. Memory clearing is still skipped quietly off the main thread, as the existing comment notes. The log calls keep both arguments, the tag concatenated with the message, exactly as before. `err.getMessage()` can be null; that was already true before and I'm not changing it here. A test should check that calling clear-disk from the main thread does not throw and goes through the background thread. It should also check that clear-memory off the main looper does nothing, and that the project still builds against the real Glide and Logger artifacts.